This class and several others don't compile. They name the nested tag enum as `DataManage$Tag`, and javac does not resolve that form. The key references need to build again, so the sensitive-key list and the other settings lookups keep working as before.

`RegCommand` imports `io.elmelix.mio.utils.DataManage$Tag` and builds `SENSITIVE_KEYS` from `ACCESS_TOKEN`, `PASSWORD` and `SECRET` through it. If `Tag` is a nested type of `DataManage`, the `$` form is its binary name, not a source name. The import and every use then fail to resolve. The fix is to import the outer `DataManage` and write `DataManage.Tag.X.getKey()`. I could import `DataManage.Tag` and write bare `Tag`, but that short name could collide with other `Tag` types. The qualified form also keeps the owner visible at each call site.

The same edit applies to the other classes that use this import: the developer-mode switch, token cleanup, login, the floating feature list, the watermark view and `DeveloperModeActivity`. Some call `.key()` and others `.getKey()`, which still needs a look, but I won't change it here. A test should check that the project compiles. It should also confirm `SENSITIVE_KEYS` still holds the same three keys in the same order, and that `isSensitiveKey` matches them as before.